The contest leaderboard shows one row per team, always drawn with the ordinary leaderboard row. In a team-war league that gives the wrong picture: people want to see one row per player, with that player's teams listed under him, and they currently see the ordinary row. This matters because team-war standings are meant to be read by player. The leaderboard should use the team-war row whenever the refreshed league data says the league is a team war. Every other league should look exactly as it does now, and tapping a row should behave as it does today.

The adapter inside FragmentContestLeaderboard currently has a single kind of row. onCreateViewHolder always inflates ItemLeaderboardBinding. onBindViewHolder fetches that typed binding with DataBindingUtil.getBinding and sets viewModel, contestInfoViewModel and position through its typed setters. It then attaches the row click and calls executePendingBindings. Nothing in the adapter checks whether the league is a team war, so a team-war contest gets the per-team layout.

I'll override getItemViewType so it returns 1 when viewModel.leagueRefreshedData.get()?.isLeagueTeamWar() is true, and 0 otherwise. onCreateViewHolder will inflate ItemLeaderboardTeamWarBinding for type 1 and the existing binding for type 0. Both bindings declare the same viewModel, contestInfoViewModel and position variables, so binding can be shared. I'll fetch the binding as a plain ViewDataBinding and set the three values with setVariable using the BR ids, which means importing BR. The other choice is a separate bind branch that casts to each concrete type, which duplicates code. setVariable keeps one path for both types, and the click listener and executePendingBindings stay as they are. The team-war binding also declares bgColor and isStaticColor. Leaving them unset here matches what the plain row does today, as far as this adapter goes.

There is a catch: the view type depends on the whole league, not on the row. If leagueRefreshedData changes to or from a team war after rows are already shown, recycled holders could be of the wrong type. That only holds if the adapter is not notified when the flag changes, so that path still needs a look. The new row has a nested RecyclerView called recycleTeam and an included header. Those probably need their own adapter wiring through the layout or the item view model, which I still have to check. Tests should pin down that getItemViewType returns 1 only when isLeagueTeamWar is true, and that each type inflates the matching layout with all three variables bound.